Opening the coupon redemption bottom sheet crashes when the coupon is missing or has no store attached. The sheet should open without crashing in those cases and still show its loading state. The store name should appear in the subtitle only when it is actually available.

Right now, while setting up the loading state, the sheet fills the subtitle from the redeem_facebook_coupon string, calling coupon.getStore().getName(). That happens before the existing coupon != null check, which guards the code-fetch logic just below. A null coupon therefore throws before the guard is reached. So does a coupon whose store is null. The check comes too late to help.

I could move the subtitle line inside the existing coupon null block. That still leaves a null store unguarded, though, and it tangles the subtitle with the fetch branching. I'd rather wrap the subtitle in its own check that both coupon and getStore() are non-null, and leave the rest as it is. When the check fails, the subtitle keeps whatever text it already had; that is probably fine, but it is worth a look. A test should open the sheet with a null coupon and with a storeless coupon and expect no crash. It should also confirm that a coupon with a store still shows the formatted name.